The bind-address check in the host editor wizard misbehaves in two cases. When the Muse Proxy BINDADDRESS setting is present but empty, it is treated as one empty pattern instead of "no address configured." On machines whose only usable addresses are private (site-local) IPv4 ones, those addresses are skipped entirely, so the check returns true without ever testing the port. Empty BINDADDRESS should behave as unset, and private IPv4 addresses should be checked against the configured bind addresses like any other non-loopback, non-link-local address.

Today the code reads BINDADDRESS through getProxyBINDADDRESS and only guards against null before splitting. If the value contains ";" it is tokenized with StringTokenizer, which drops empty tokens. An empty string has no ";" though, so it becomes a single empty pattern and never reaches the branch for no configured address. The fix is to treat a zero-length value exactly like null by extending the guard. I am not adding a special case for a blank pattern later on, because the empty pattern would still flow into the matching loop and compare against real IPs. I should check whether a whitespace-only value needs the same treatment. The existing comment about empty values becomes wrong and has to be rewritten.

In the loop over InetAddress.getAllByName for the local host name, addresses are skipped if they are link-local, loopback or site-local, and then if they are not Inet4Address. The site-local exclusion removes 10.x, 172.16–31.x and 192.168.x, which are exactly the addresses most servers have. If nothing else qualifies, the method returns true without testing the port. So I am dropping isSiteLocalAddress from the skip condition and keeping the link-local and loopback exclusions and the IPv4 filter. The two comments describing the filter need updating to match.

Tests should cover several cases. An empty BINDADDRESS must take the no-address path. A host with only a 192.168.x address must be matched against bind patterns and have its port tested. Loopback and link-local addresses must still be skipped.